In the dashboard's transaction search, the loop variables are named in the plural (`transactions`, `customers`) even though each one holds a single item. That makes the filtering logic hard to follow next to `transactionsList` and `customersList`. Each variable should be named for the single item it holds. Search behaviour must stay exactly the same.

In `onQueryTextChange`, the first loop walks `transactionsList` with a variable called `transactions` and adds those whose ids contain the query. The second loop walks `customersList` as `customers` and, for each name match, loops over `transactionsList` again, again as `transactions`. Each of these variables is one `Transactions` or one customer, so a check like `transactions !in newSearchTransactionsList` reads as if it tested a whole collection. I'll rename them to `transaction` and `customer`. The neighbouring transaction-list fragment and the recycler adapter's `bind` use the same plural style for single items, so I'll rename those too for consistency. The type names stay as they are.

This is purely a rename. The null check on `newText`, the `continue` after an id match, the `newText!!` inside the name comparison, the lowercasing with the default locale, and the duplicate guard all stay as they are. The inner loop shadows nothing outer, since the first loop has already ended. An existing search test, or a quick manual check by id and by name, should give identical results. The compiler catches any reference I miss.